The purchase screen, the person-center screen and the floating full-screen webview dialog each build the same white page by hand. That page has an "X" close button above a WebView that fills the rest, has JavaScript on, and loads a URL. The three copies can drift apart, and any tweak to the look or the WebView settings has to be made three times. I want one shared definition of this page used by all three, with no visible change in behaviour. Each screen keeps its own link handling and its own close action.

Today TalsaRenWebviewPurchase.onCreate builds a vertical white LinearLayout. It adds an "X" Button whose click calls onBackPressed, then a WebView with JavaScript enabled and a custom WebViewClient that overrides shouldOverrideUrlLoading. It loads the "purchase_url" extra, adds the WebView with weight 1 and height 0, and sets the layout as content. TalsaRenWebviewPersonCenter does the same with "personcenter_url" and its mWebView field. TalsaRenFloatWebview, a Dialog, repeats it too, with dismiss() as the close action and a plain WebViewClient.

I will pull the layout into a public static method, page(Context, WebView, String url, View.OnClickListener close), on TalsaRenFloatWebview, since it already holds a copy. It takes a Context so both the Dialog and plain Activities can use it. Because the method enables JavaScript, the @SuppressLint("SetJavaScriptEnabled") annotation moves onto it and comes off the three callers. I considered a shared base Activity, but the dialog is a Dialog and not an Activity, so a helper that returns a View fits all three.

The callers still create their own WebView and set their own WebViewClient before handing it over. That matters: the client must be in place before page calls loadUrl, so later navigations from the page go through shouldOverrideUrlLoading as they do now. In each activity, onBackPressed stays the close action. The imports that only the old inline layout used (Color, ViewGroup, Button, LinearLayout, SuppressLint) go away. A test should check that each screen still shows the X button above a WebView that fills the remaining space, that the WebView has JavaScript enabled and has loaded the intended URL, and that tapping X calls the screen's own close action.